The timeline's task sheet is a hand-built column of plain text buttons: title, time, note, subtask boxes, then Edit, Mark done and Delete. It does not match the task sheet the inbox opens. The title is not drawn in the task's colour, a task fixed to a time zone never shows that zone, and there is no way to copy a task from the timeline. The timeline sheet should follow the inbox's layout: a coloured header, time-zone and note rows, subtask rows, and the common footer with complete, copy and edit. Deleting a recurring task must still ask which occurrences to remove.

Today `TaskDetailsSheet` draws everything itself inside the `ModalBottomSheet`. It shows the resolved title and `buildLabel()`, the note when it is not empty, and a checkbox per subtask that calls `completeSubtask`. Edit closes the sheet and calls `navigateToEditor(task.id, "EDIT", day, false)`. The completion toggle calls `completeTask` and then closes. Delete either removes a non-recurring task as `DeleteAnswer.OnlyThis` or flips `askDelete` to offer this, following, or all. None of this uses the tree's shared sheet pieces, so the timeline sheet drifts from the inbox's look and lacks Copy.

The tree already has a list builder, `app.flow.LazyColumnContent`, whose kind 0 is the inbox sheet. Its other kind is meant for the timeline sheet. It adds a `PopupSection` header of kind 8 with the title in the accent colour over the label, and a `SectionBody` of kind 20 for the time zone, added only when `timezoneBundle` is non-null. A `SectionBody` of kind 21 holds the note and is skipped when the note is blank. After those come the subtask rows and a `TaskSheetContent` footer. I want to hand the sheet to that builder, with kind 2, rather than grow the local column. Growing the column would duplicate the coloured header and the Copy logic, and the two sheets would keep diverging.

The builder takes untyped arguments, so I cast `navigateToEditor` to `Function4<*, *, *, *, *>` and suppress the unchecked warning. `TaskSheetContent` calls it with the task id, `EditorStatus.EDIT.name`, the day and false, and then runs the close it is given. That makes the same call as the current Edit, though the current Edit closes the sheet first. I also pass `task.color`, `isSystemInDarkTheme()`, `onDismiss`, a `rememberCoroutineScope()` scope and a remembered `StateStore` for the copy state.

The footer signals Delete and its middle button only through two `MutableState` flags, so the sheet has to host both. I key them on `details` with `remember(details)`, so opening another task starts with both cleared. For a non-recurring task, a raised delete flag runs `deleteTask(task, DeleteAnswer.OnlyThis)` inside a `LaunchedEffect(details)`. That keeps the call out of the composition body and runs it once per task. For a recurring task, the three choices render below the list using the existing string resources. The second flag is read by nothing here, because nothing says what the middle button means on the timeline.

Some things have to exist elsewhere for this to build. `PopupSection` needs kind 8 for the `app.timeline.TaskDetailsAndActions` header. `SectionBody` needs kinds 20 and 21. `tasks.ui` needs the `entity` accessor and `TaskSheetContent`, which wraps `TaskSheetActions`. `LazyColumnContent` needs its timeline branch moved into the build. Imports for `LaunchedEffect`, `rememberCoroutineScope`, `StateStore` and `LazyColumnContent` are added here. The sheet's comment and the file's KDoc change to describe the new sheet. Some old imports, such as `Checkbox`, may become unused and still need a look.

A test should check that the header shows the resolved title and the label. It should check that the time-zone row appears only when a bundle exists, and that the note row is absent for a blank or whitespace-only note. Subtask boxes should still complete subtasks. Edit should open the editor with EDIT and the selected day and then dismiss the sheet. Deleting a non-recurring task should call `deleteTask` exactly once with `OnlyThis`. Deleting a recurring task should show the three choices and pass the matching answer. Reopening the sheet on a different task should not carry over a raised delete flag.